In CategoryDatabase.onCreate, the SQL string that creates the category table is held in a local named CREATE_CONTACTS_TABLE. The name is misleading because the helper has nothing to do with contacts. Give the local a name that matches the table it creates, without changing the schema.

onCreate builds a CREATE TABLE statement for TABLE_CATEGORY with the id, category id, name, Thai name, group id and ancestry depth columns, then passes it to db.execSQL. The local holding that string is called CREATE_CONTACTS_TABLE. That looks like a leftover name from a generic SQLiteOpenHelper template. It makes a reader wonder whether some contacts table exists. The same leftover probably appears in PendingPictureDatabase, which I am cleaning up at the same time, along with a loosely named parameter there.

The fix is only a rename of the local to CREATE_CATEGORY_TABLE, used in both its declaration and the execSQL call. I am deliberately leaving the SQL text, column order and types as they are. Altering the schema would need a version bump and an onUpgrade path, which is outside this cleanup. The variable is local to the method, so nothing else refers to it. No new test is needed beyond checking that the project still compiles and the table is still created.